In the FAQ screen under settings, tapping a category filters the list to that category's questions. There is no clear way to get every question back. Tapping an already selected category should clear the filter: the selection returns to the "all" entry and every question shows again. A test should lock this behaviour in.

The FAQ screen opens from the item_faq entry in ProfileActivity. It shows a faq_recycler_view whose first child is a horizontal RecyclerView of categories. Position 0 is probably the "all" entry, and position 2 is "Abonnement". Tapping "Abonnement" narrows the list so "Que contient la version premium ?" shows and "Comment créer mon compte ?" does not. What happens when the same chip is tapped again is not covered by any test. I want that second tap to reset the selection to the first chip and restore every question.

Only the test file changes here, so the toggle behaviour in the adapter probably exists already or is handled elsewhere. The test has to check both halves: the first chip's isSelected, and the reappearance of a question from another category. Checking only one could pass with a half-working reset. The list rebinds after each filter, so the category view may be recreated. That is why I fetch list.getChildAt(0) again rather than reusing the earlier categories reference. Each step waits with waitUntil, because the list updates asynchronously.